API endpoint constants are spread across several ApiUrls holders in different packages, and their names mix styles (SCREAMING_CASE, get-prefixed, plain). Call sites, including the rating dialog's star submission, should point at one consolidated ApiUrls with consistent naming. That way endpoints can be found and maintained in one place.

The rating dialog closure imports ApiUrls from the config package and sends the star rating to ApiUrls.markRateUrl, adding a "star" query parameter and enqueueing a NoReceiverJsonEvent request. Other callers pull from config, config2 or their own holders, with names like USER_EXTEND_INFO, liveLocationUrl and payWayList. The need is to consolidate everything into app.config2.ApiUrls. In that holder the rating endpoint is probably named markActionUrl, so this file switches both its import and the reference. I'm not keeping an alias for markRateUrl in the old holder, since aliases would keep the scattering alive.

The request shape stays the same: same event class, the "star" query data, enqueue. Each caller across the project moves the same way. I still need to confirm that markActionUrl really resolves to the endpoint markRateUrl pointed at. A test should assert that the rating request's URL equals the old rate endpoint and still carries the star value.